Views can set their start, top, end and bottom padding from dimension resources. There is no matching helper for absolute left and right padding, though. Callers that need physical sides have to look up each dimension by hand and copy over the sides they leave unchanged. Add a helper that takes left/top/right/bottom dimension resources and leaves every side passed as null at its current padding.

Today the file has a `View.setPadding` extension that takes start/top/end/bottom dimension resources and hands them to `ContextActivityUtils.setPaddingDimens`. That covers the relative direction only. When I want physical left/right, for example a layout that must not mirror in RTL, I still have to resolve each dimension myself and read back the untouched sides. I'll add `View.setPaddingDimens` with nullable `@DimenRes` Ints for left, top, right and bottom. Each non-null id goes through `resources.getDimensionPixelOffset`. Each null falls back to `this.paddingLeft` and so on, and the framework's `setPadding(Int, Int, Int, Int)` applies the result.

I'm giving it a separate name instead of another `setPadding` overload. The parameter types would clash with the existing extension, and with nullable Ints and defaults an overload could easily bind to the platform `setPadding` by accident. Offset, not pixel size, matches how padding is usually rounded. A test should check that only the given sides change and that a call with all nulls leaves the padding as it was. Callers in other files probably need to switch to it.